Two problems in the subscription code-generation utilities. First, the compiled .class file sent back in the admin transport response is corrupt. The binary bytecode is read as characters, converted to UTF-8, and then Base64-encoded, so any byte that is not valid text gets mangled and the client cannot load the class. The raw class bytes must reach the response unchanged. Second, when a template uses the same macro parameter more than once, every occurrence after the first disappears from the generated Java template. All occurrences should stay in the template, and still only one accessor should be generated.

Right now the compiled class is read with a FileReader into a char[512] buffer and appended to a StringBuffer. The resulting string then goes through getBytes("UTF-8") before Base64.getMimeEncoder() encodes it. Reading bytecode through a reader decodes it with the platform charset. Invalid sequences become replacement characters, and multi-byte output differs from the input, so what we encode is not the class file. No change in the encoding step can fix that, because the damage happens when the file is read. The bytes have to stay bytes the whole way. I'll switch the local variable fr to a FileInputStream, read into a byte[512], collect the chunks in a ByteArrayOutputStream, and pass toByteArray() straight to the encoder. The read loop condition (> 0), the close call, and setEncodedJava stay the same, and the declared type of fr changes to match. That needs imports for ByteArrayOutputStream and FileInputStream. FileReader is still imported, and other code probably still uses it, so I'll check that before removing anything.

In the template loop, a parameter already in setOfParams hits continue and appends nothing. Its delimited placeholder is therefore dropped from sbJavaTemplate. Skipping the accessor is correct, since generating it twice would clash. The placeholder text itself still has to be written, using szLDelimiter, szParameterName and szRDelimiter as the first occurrence presumably does. I should confirm that the first-occurrence path writes the placeholder in exactly that form.

For tests, I want a round trip: compile a small class, decode the encoded Java, and check the result byte-for-byte against the .class file on disk. The class should contain non-ASCII bytes, which any real bytecode header does. A template test should use one parameter twice and check that both placeholders are kept and only one accessor is produced.